The address-picker and image-picker request codes are written as the bare numbers 1001 and 2002 in many activities and fragments. Each caller has to match its onActivityResult check by hand, and a mismatch silently drops the result. I want one shared definition per code that every screen uses.

In CheckupActivity, onActivityResult only reads KEY_ADDRESS_ITEM when the request code equals a literal 1001. A comment there warns that this must match the code used when the address screen is launched. That launch probably happens from IntroCheckupFragment's loadAddress(1001, "CHK"), which also passes a raw 1001. The same pairing is repeated in PhysioActivity, LabActivity, VisitHomeServicesFragment and SelectPicPharmacyFragment, and 2002 is repeated for the camera and gallery intents. Nothing ties the two sides together, so a typo drops the result with no error.

I'll refer to shared constants in com.dalmetro.app.utils: keyResultOkAddress for the address code and REQUEST_IMAGE for the image code. I prefer that to a per-class companion constant because the fragment that launches the picker and the activity that receives the result are different classes. Every caller and receiver has to switch at the same time, or the pairing breaks. The constants should probably keep the old values so that behaviour does not change. I still need to check the utils file where they are declared. A test should confirm that an address result returned with the shared code still reaches the address-handling branch.